The release screen's demand-posting code has stray spaces and misaligned indentation around its DemandUtils calls, both in the pre-submit validation and in the success callback. This makes the code harder to read and review. Tidy the formatting so it matches the surrounding style, without changing any behaviour.

In ReleaseFragment the validation call to DemandUtils.onDemandDesription has a run of spaces between the class name and the method. In the success branch of the response handler, the DemandUtils.onSuccers call sits at the wrong indentation compared with the neighbouring ByAlert.alert and RxBus lines, and it also has spaces after the dot. Java ignores this whitespace, so the behaviour is correct. It is simply noise that makes the flow look odd, and the order around it matters: validation runs before bind, verify_code and the other DemandUtils fields are read.

I only normalise the whitespace. I keep the arguments, the order of calls and the early return exactly as they are. The misspelled method names are left alone, because renaming them would touch every caller. The same kind of cleanup is happening in the adapter, MeFragment and FootprintActivity. No test is needed beyond confirming that the file compiles and that posting a demand still behaves as before.